When the app is already running and the user taps a referral link, the link reaches the running activity and nothing happens. The referral is not completed and no deep-link event is logged. Links tapped while the app runs should behave the same as links that open the app.

Today deep links are handled only in TermsAcceptedRunnable, which creates a DeepLinkHandler with an inline listener during start-up. MainActivity is singleTask, so a link tapped while it runs arrives through onNewIntent. That method calls setIntent, handleIntent and the local-notification handler, but it never runs DeepLinkHandler. As a result, the referral never completes and "deepLinkDetected" is never logged. I will move the listener into a shared static field, deepLinkListener, on TermsAcceptedRunnable. Start-up and onNewIntent then both log the same event with host, optional "ac" action and handled flag.

In onNewIntent I run the handler only when started is true. Before start-up finishes, the start path still handles the intent that setIntent has just stored, so this probably avoids handling it twice. A Robolectric test should cover a second start in the same process, then controller.newIntent with a referral link. It should check that the referral completes and that both "deepLinkDetected" and "referral_completed" are logged. The test setup also needs a fresh ApiHandler for each start.